The exposure program mode getter task is out of step with the camera SDK. SetProgramModeAction now lives in a different package, and its API for reading the current mode and its selectable modes has changed. The task therefore no longer builds against the current SDK. It needs to work with the new action API and keep its current reporting behaviour unchanged.

GetExposureProgramModeTask looks up SetProgramModeAction in the ActionRegistry. If no action is found, it uses the repository's readFallback. Otherwise it reads values and casts the current value to ProgramMode, then maps that through ExposureProgramModeRepositoryImpl.programModeMap. A mode missing from the map is reported as SYSTEM_ERROR. When the action has no selectable values, only the mapped current mode goes to the callback. When it does, it copies the list and builds an ArrayList of CameraExposureProgramMode, but it still only reports the current mode. The SDK class now sits in camera.actions instead of ptpactions. Its methods are renamed too: execute for readValues, getValueOrDefault for getCurrentValue, hasPendingValues for hasSelectableValues, and copyPendingValues for getSelectableValues. I am mapping each old call one-for-one rather than restructuring the task, so the branches and the SYSTEM_ERROR handling stay as they are.

One thing I need to confirm is that getValueOrDefault returns something the map can look up in the same way. A default that is not in programModeMap would now be reported as SYSTEM_ERROR. I also need to check that execute still only reads and does not change camera state. Other users of the old package, such as the fallback path and the setter task, probably need the same update. A test should pin three cases with a stubbed action: a missing action goes to the fallback, an unmapped mode gives SYSTEM_ERROR, and a mapped mode reports the current mode whether or not pending values exist.